A route's page from the home tab has its purchase, sharing, HD map and text guide covered by tests, but its offline download is not. Add a test showing that a member can start a route's offline download, see it complete, find it under offline management, and open the route from there again, so regressions in that path get caught.

The route-detail tests already open a route as a member and walk through entries such as the text guide, checking by tag and text that each page renders. I want one more case: open the route, tap the offline entry ("route_offline_entry"), start the download from the button whose label begins with "离线下载（", and wait until a downloaded card ("offline_downloaded_card") appears. The wait needs a generous timeout, 30 seconds, because the download runs in the background. Tapping the card should land on offline management, where a per-route delete control like "offline-delete-101" shows the entry exists. Tapping the route title "川西环线：成都到稻城亚丁" should bring back "route_detail".

Under Robolectric, StatFs reports zero free bytes, so the download would probably stop for lack of space. The shared device setup needs to register stats for the data directory with plenty of free blocks, next to the existing online-network setup. I also update the class doc comment to mention offline download.